The fans group API class needs fixing. Every call is declared to return a reactive type with an unclear name, `Wwwwwwwww`, and each one goes through a request helper that does not match the current base library. Callers cannot use these calls as normal RxJava `Observable` streams.

There is also no API call for a user to join a community or fans group. The client can list members, load tasks, check rights, dismiss, report and act on a group, but it cannot join one.

The wanted outcome:
- All calls return standard RxJava `Observable` streams.
- Requests go through the current base-library request utility.
- The class offers a join-group request.

Right now every static method in FansGroupApi builds a TypeToken, a URL from ApiUrls, an HttpMethod and HttpParams. It then hands them to HttpHelper.request(context, tag, method, url, type, params). The return type is declared as io.reactivex.Wwwwwwwww<...>, a name whose meaning is unclear. Callers, which are probably subscribing with RxJava operators, need a standard reactive type. The request utility the base library exposes for this signature is HttpRequestUtils.request, so both the import and the call sites have to move together.

I considered leaving the odd type in place behind some adapter. Java has no type aliases, though, and wrapping every call would only hide the mismatch. The plain fix is to import io.reactivex.Observable and declare each method as Observable of the same generic payload it already uses. I keep exactly the same TypeToken shapes: raw HttpModel, HttpModel<FansGroupTaskModel>, HttpModel<FansGroupRightModel>, HttpModel<Object>, and the HttpListModel lists. That way the parsing behaviour should not shift. I also assume HttpRequestUtils.request keeps the same argument order of context, tag, method, url, type and params. I still need to check that against the base library before relying on it.

For joining, I mirror dismissFansGroup. It is a POST with the group id under the "id" key, tagged with the caller's TAG, against ApiUrls.JOIN_URL. I return a raw HttpModel like postFansGroupAction, since a join probably carries no meaningful data. I need to confirm JOIN_URL actually exists in ApiUrls. If it does not, it has to be added there.

I keep the existing quirks as they are. postFansGroupAction still passes cate in the tag position and sends only id in the body. reportFansGroup still passes a null tag. getFansGroupRight still keys by teacher_uid rather than group id. getFansGroupItems still uses the local name httpType, because its parameter named type would otherwise clash. Changing any of those belongs to separate work.

The same base-library update touches neighbouring code:
- The item view binders, FansUserViewBinder and FansTaskViewBinder, override onBindViewHolder instead of convert.
- The span builder call becomes appendSpans.
- RoomActivityChecker.isAudioLiveRoomOnTop is called statically rather than through INSTANCE.

Each caller of these API methods also needs a look, to make sure it compiles against Observable and subscribes as before. Any caller that should trigger a join can then use the new request.

A test should check several things. Each method's declared type is an Observable over the expected HttpModel payload. The join request uses POST against JOIN_URL with a single "id" parameter equal to the group id, and carries the supplied tag. The existing requests keep their URLs, methods and parameter keys: teacher_uid for rights, and page, size and type for items. It should also check that report still sends a null tag and that the action call still routes cate as the tag.